ItemScreen, the sliding item panel, still reads screen size, the drawing surface and the active screen from the engine-level Device class, and takes its theme metrics from the engine theme. The rest of the chat and farm UI now reads all of this from one app-level display holder and the app render theme. Having two sources for the same display state risks mismatched values, and it blocks removing the old classes. ItemScreen should use the same shared display state and theme as its neighbours. Sizing, slide-in and slide-out, background painting and dialog and menu handling must behave exactly as they do now.

Today ItemScreen sizes and positions itself from Device.width and Device.height. In mode 4 the panel is 130 wide when the screen is wider than 130, and otherwise the screen width minus twice Theme.iconMargin. setBounds puts the panel at x = Device.width with a height of Device.height - Theme.itemHeight - 2, and targetX is Device.width - panelWidth. close() sets targetX to Device.width + 1. The update step then pops the dialog once x passes Device.width, and only if this panel is the active dialog. paint() saves the clip from Device.canvas, clips to the inner area, tiles the background and restores the clip. Every dialog and menu action goes through ((Screen) Device.current), through popDialog, clearDialogs, showMenu and the menu field.

The problem is the split. ChatScreen, ListScreen and SlotView now read width, height and canvas from GameCanvas in app.core. SlotView used to go through Screen statics, and the other two through Device. If ItemScreen keeps reading engine.core.system.Device, it depends on a second copy of display state. That copy can disagree with the one the other panels use, and it keeps the old class alive. The same applies to Theme: the neighbouring UI imports app.ui.render.Theme, while this file still imports engine.core.ui.theme.Theme for iconMargin and itemHeight.

I will make a direct substitution: Device becomes GameCanvas for width, height, canvas and current, and the Theme import moves to app.ui.render.Theme. I considered caching the screen dimensions in fields, or passing them into the constructor, to cut the static coupling. I rejected that. close() reads the width when it is called, and the removal check reads it on every update, so a snapshot taken at construction could go stale. It would also make ItemScreen behave differently from the panels next to it. A like-for-like swap keeps every comparison and offset exactly as it is. That includes the > 130 test, the strict x > width removal check paired with targetX = width + 1, and the -2 in the height.

Some things I still need to check. app.ui.render.Theme must expose iconMargin and itemHeight with the same values the engine theme gives. If it does not, panelWidth in mode 4, the initial height and the title offset in mode 4 would all shift. GameCanvas.current must hold the same Screen instance the cast expects, or every popDialog and showMenu call would throw. GameCanvas.canvas must be the live graphics context, so the save and restore of the clip in paint() still leaves later drawing with the clip it had before.

Beyond this file, other classes that still import either Device class, or Screen's canvas and size statics, need the same move before the old holder can go. ChatScreen also moves from Device.fullHeight to GameCanvas.maxHeight, so any further caller of fullHeight needs a look. SlotView's constructor now takes app.contract.Theme rather than ItemModel. I should check that the places ItemScreen builds or casts SlotView, for example in the area selection path, still compile.

For tests, I want to set the screen width below and above 130 in mode 4 and confirm panelWidth and targetX. I also want to check that the starting x equals the screen width and the height equals screen height minus itemHeight minus 2. After close() I want to step the animation and confirm the dialog is popped only once x exceeds the width, and only when it is the active dialog. For paint(), I want the clip rectangle to be the same before and after, and the tile count to equal width / backgroundWidth + 1. Finally, the menu actions should reach the current Screen's showMenu and popDialog.